The ad-handling code in App and SplashActivity uses misspelled or unclear names: sendbrodcast, sendbrodcastwioutpolicy, countAdd, breciver and cSchedStartCal. These make the interstitial flow hard to read and easy to get wrong. They should be renamed to clear, correctly spelled names without changing behaviour, and the tests that read the counter should follow.

App.showAd() increments a counter named countAdd. On odd counts it tries the interstitial, and only shows it if it is loaded and not already open. On even counts it calls sendbrodcast(). The name countAdd reads like "add" rather than "ad". sendbrodcast() broadcasts only for screenindex 1 to 3. sendbrodcastwioutpolicy() covers 10, 20 and 30. Both are misspelled. SplashActivity registers a receiver called breciver, and updatefirebase() uses a calendar variable called cSchedStartCal. This is purely a naming cleanup. I rename the counter to showAdCount and the methods to sendAdBroadcast and sendAdBroadcastWithoutPolicy. I rename breciver to adReceiver and cSchedStartCal to calendar. The logic, the broadcast constants and the screenindex values stay exactly as they are.

This test file reads App.getInstance().countAdd directly in three places, so it has to switch to showAdCount or it will not compile. The same goes for every other caller of the old method names. Other activities probably call sendbrodcastwioutpolicy() or read the counter, so I'll search the whole project. The existing assertions already pin the behaviour: one increment after launch, one after a click on item 1, and none after a click on item 0. They should pass unchanged apart from the field name.